Several Android version checks in AppUpdatePlugin compare Build.VERSION.SDK_INT against bare numbers (28 and 30). These magic numbers hide which Android release they mean, and lint flags them. The checks should name the platform versions they guard, so readers and static analysis can see the intent, without changing behavior on any device.

Right now three spots gate newer PackageManager APIs on raw integers. Two pick between getLongVersionCode and the older int versionCode field when SDK_INT is at least 28: once when reading the installed package's version, and once when checking a downloaded archive's version against request.versionCode. A third uses getInstallSourceInfo when SDK_INT is at least 30. The logic is right, but the literals don't say which release they mean. Lint's API checks may also not treat a bare number as a proper guard around these calls.

I'll swap 28 for Build.VERSION_CODES.P and 30 for Build.VERSION_CODES.R. Both constants equal the old literals, so each comparison keeps its exact `>=` bound and the fallbacks stay the same. I'll keep the existing comment about API 28, since it still fits. The file may have other numeric SDK checks that are worth a look. No new test is needed. At most, a check should confirm versionCode values still come back the same on devices above and below each threshold.